The line that places "panelads" right under "header" wraps an integer sum in an unneeded (int) cast. It reads as if a fractional value is being truncated, which hides that this line only chains off the header's final position. The line should say what it does without changing the layout.

The "panelads" top comes from the header's getTop() plus getHeight(), and the comment says it must stay after the header has been positioned. The sibling lines cast to int because they compute doubles from width, height and scale. This line copies that pattern, but the getters probably already return int, so the cast does nothing. It also makes a reader wonder whether rounding happens here. I'm dropping the cast only on this line. The other casts wrap real double arithmetic and stay.

Before relying on this, I need to confirm that vw's getTop and getHeight return int. If either returns a double or float, the line won't compile without the cast, and I'd keep it. The statement order must not change because of the header dependency. A layout check should pin that the panelads top still equals the header's top plus its height exactly, on both small and large screens.